The live video list screen can crash when it resumes on the "live" home tab if the system parameters or their live menu list are not loaded yet. It can also crash if the current tab position falls outside that list. Resuming should never crash; the ad banner should simply stay off in those cases.

On resume, when homeCurrentItem is "live" and newAdLayout exists, the code checks that appBarState is not 1, meaning the AppBarLayout is not collapsed. It then reads sysParam.new_livemenu.get(currentPosition).show_ad to decide whether to start the banner with controlBanner(true). Nothing guards that read. If sysParam is null, if new_livemenu is null, or if currentPosition is at or beyond the list size (for example after the menu shrinks or before it is filled), the read throws and the fragment crashes.

I'll keep the existing condition and add short-circuit guards before the lookup: sysParam non-null, new_livemenu non-null, and currentPosition < size. When any guard fails, the banner is simply not started. That matches the existing behavior when show_ad is 0, so it is the least surprising fallback. The else branch stays as it is. Tests should cover a null sysParam, a null menu, and an out-of-range position with no exception, plus a valid entry with show_ad nonzero still starting the banner.